The per-stroke settings object names its fields after things they do not hold. `duration` holds the line style, `offsetY` the colour, `speed` the stroke width, `width` the colour mode, `height` the delay and `offsetX` the animation id. Every reader of the code has to relearn this mapping, and mistakes come easily. The fields should be named for what they mean, with no change in drawing or playback behaviour.

Today DrawingView's onDraw passes `settings.duration, settings.offsetY, settings.speed` to drawStroke as style, colour and width. When a stroke finishes, it stores the pen's colour in `offsetY`, styleIndex in `duration`, colorIndex in `width`, sizeValue in `speed`, delayIndex in `height` and the parsed animIndex in `offsetX`. The names look like geometry or timing but carry pen attributes. Because EffectSettings is plain public fields, each use site depends on that arbitrary mapping. A better-named wrapper or accessor methods would just hide the confusion, so I am renaming the fields themselves to lineStyle, color, strokeWidth, colorMode, delay and animation, keeping each type as it is (strokeWidth stays a float).

A rename only compiles if every reader and writer moves together. That covers DrawingActivity's stroke creation, edit save and updateTotalDelay, plus PreviewAnimView, LayerThumbView and the tests. The class is Serializable and is passed in the "listPathSettings" extra. Both sides of that transfer probably build together, but anything persisted with the old field names probably needs a look. The existing tests only need the new names. Their values should keep asserting colour, stroke width, line style and delay exactly as before.